The click handler for the "good" rating icon in a feedback row is called FeedbackOptionClickListener5. The name gives no hint of which option it picks, unlike its neighbours named for the excellent and poor ratings. It should get a descriptive name so the row's wiring reads clearly and matches the other handlers.

In OptionAdapter's bind path for FeedbackViewHolder, each rating icon gets its own click listener. optionIcon uses OptionRatingExcellentClickListener and poorIcon uses OptionRatingPoorClickListener. imgGood still gets FeedbackOptionClickListener5, and optionImage gets FeedbackOptionClickListener. The class doc for the "5" listener says it selects the option at index 1 of the question at position. Given which icon it is attached to, that is the "good" rating. The numeric suffix tells a reader nothing and breaks the naming pattern the other rating listeners follow.

I'm renaming the class and its constructor to OptionRatingGoodClickListener and updating the single construction site here. Behaviour stays identical: same fields, same index, same binding to imgGood. Any other references to the old name need a project-wide search, since a stale one would not compile. FeedbackOptionClickListener on optionImage also has an unclear name, but I'm leaving it for now. No new test logic is needed. An existing test that taps imgGood and checks that option index 1 is selected would pin down that the rename changed nothing.